The widget's weather model still reads its debug state and location callback interface from older shared utilities, while the rest of the project is moving to a newer debug switch and a newer location callback contract. The widget should use the same debug flag and location callback as everything else. Otherwise its short debug cache and locate intervals may not follow the real debug setting, and widget location requests may be out of step with the rest of the app.

Right now WidgetModel works out REALTIME_CACHE_TIME and LOCATE_INTERVAL from ConfigUtils.isDebugMode(). In debug these are 30000, and otherwise 900000 and 30 * 60 * 1000. When it needs to locate the user, it builds an anonymous LocationCallback whose onStart calls queryCityList(context, callback). The project is standardising on DebugSwitch for the debug flag and on LocationCallback3 for location listeners, so this object has to move too. If it stays on the old types, the widget's debug timing could drift from the app's, or the old types may stop being available. I will swap both call sites to DebugSwitch.isDebug() and make the listener implement LocationCallback3. The numbers stay exactly as they are.

LocationCallback3 may declare different or extra methods compared with the old interface. I still need to check that onStart, and whatever other overrides this listener has, match its signatures, and that the location provider now takes LocationCallback3. The two values are fields initialised once, so they are read at object init. DebugSwitch has to be ready by then. A test should pin down that both intervals come out as 30000 in debug, and as 900000 and 1800000 otherwise. It should also check that starting a location request still triggers queryCityList.